The calendar event class is named CalendarSource, and Meeting exists only as an alias for it. The name misleads, because the object is one meeting read back from the app calendar, not a source of events. The class should be called Meeting everywhere, including Java callers and tests.

Today the event class is declared as CalendarSource, with a typealias Meeting pointing at it. Kotlin code can use either name. Java sees only CalendarSource, because typealiases do not exist there. That is why WorkerCoroutine casts firstArg to CalendarSource in case 4: once when it builds the coroutine in create, and once in invokeSuspend before calling deleteEvent with the id. I could keep the alias and just prefer Meeting in Kotlin, but the Java classes would keep the wrong name. So I rename the class itself and drop the alias. The MeetingSource alias for CalendarEvents stays as it is.

Every cast and field type across the codebase has to follow, or the build breaks. That means WorkerCoroutine, SaveEventAction, SaveEventInvoker, SaveEventTask, SaveEventCoroutine, MeetingForm and deleteMeeting, the constructor call in CalendarEvents, and the tests' imports and casts. Behaviour should not change at all. A test should query events back, cast them to Meeting, check the fields, and delete one through deleteMeeting to confirm it is gone.